The AudioBookActivity test class is awkward to read and maintain. Helpers carry parameters they never use: the player opener is static and takes the test instance just to call an instance method. The time-advancing helper takes a player it ignores. Several lines use fully qualified class names (the Robolectric Shadows class, Looper, Activity, reflection Field) even though the file already uses static imports and plain imports elsewhere. I want the tests tidied so the helpers take only what they need and read naturally. Test behaviour must stay exactly the same.

Right now openPlayer is a static method that takes an AudioBookActivityTest and calls test.open(null).get() after guideShown(). open is an instance method, so the static wrapper forces every test to write openPlayer(this). That detour has no benefit, since every caller is an instance test method. Making openPlayer a plain instance method that calls open(null).get() directly removes the noise without changing what runs.

The play helper takes an AudioBookActivity and a duration in milliseconds, but its body never touches the player. It calls AppTestSupport.idle() and then idles the main looper for the given duration. Passing the player makes callers believe the helper acts on it, which is misleading. It really just lets time pass on the device's clock. I'll drop the player parameter and add a one-line Javadoc saying exactly that, so the name "play" isn't mistaken for pressing the play button. Every call site changes from play(player, n) to play(n). That covers the speed test, the loop-mode test, the bookmark test and the sleep test.

Inside play, the looper call is spelled org.robolectric.Shadows.shadowOf(android.os.Looper.getMainLooper()). The file already statically imports shadowOf from org.robolectric.Shadows, so I can use that import and add an import for android.os.Looper. Likewise, the guide-cancel test uses android.app.Activity.RESULT_CANCELED. I'll import android.app.Activity and write Activity.RESULT_CANCELED. The sleep test declares java.lang.reflect.Field inline, so I'll import java.lang.reflect.Field too. I need to check that no other Activity or Field name is already imported or used in a way that would clash. The import block currently has android.app.AlertDialog and android.content types, and nothing named Activity or Field, so the new imports slot in alphabetically without conflict.

I considered leaving openPlayer static and passing the controller around instead. But open is already an instance method returning a controller, and the tests are instance methods, so the instance form is the simpler fit. I also considered renaming play to something like advanceClock. The other tests read well with play(TRACK_MS) next to the play-button clicks, though, and a Javadoc comment clears up the ambiguity without churning every line again.

The edge to watch is that these edits change no timing or ordering. play must still call AppTestSupport.idle() before idleFor, because the seek-and-resume assertions and the loop-mode track transitions depend on pending main-thread work being flushed first. The reflection write to mSleepLearningEndTime stays the same apart from the type name, and it is still followed by play(100) so the countdown can notice the time is up.

No production code changes, so the check is that the existing tests keep passing unchanged. That covers the table-of-contents tap, play/pause/seek/skip/speed with its time readouts, the loop-mode cycle and following tracks, recent-track ordering, the guide result, bookmarks, and the sleep countdown pausing playback. If any assertion's result shifts, the refactor has accidentally altered the helpers' behaviour.